The screen-driving start test can only idle the main looper and draw. Services the app starts never run, and no GPS fixes arrive. A running session's ticking clock also keeps settle from going quiet, so each step can wait up to its five-minute cap. I want the test to host services and location per frame, and to stop waiting so long once a session is live.

Today Screen.frame sleeps for FRAME_MILLIS, idles the main Looper by the same duration, and renders the scene. settle waits until the screen texts stay unchanged for quietMillis, capped by a hard-coded maxMillis of 300_000. The caller has no point in each frame where it can step started services or feed location fixes. I don't want Screen to learn about services or LocationManager, so I'll give it an onFrame callback, empty by default. It runs after the looper's turn and before the render, so whatever the host posts shows in that same frame. The start test then wires onFrame to its own Host.

A live session changes its clock text every second, so settle never sees a quiet stretch and always runs to maxMillis. Rather than hunting down every settle call, I'll make the default a settable maxSettleMillis that starts at 300_000, so the existing behaviour is kept. The host can lower it once a session is playing. A test should check that onFrame fires once per frame before rendering, and that settle gives up at maxSettleMillis.